If the page asks the SDK to open the onboarding sheet while the backend is unreachable, the fetch fails. After that, later requests from the page, such as opening the camera scanner, must still work. Today nothing guards this. A single network failure that leaves the SDK unable to show any further sheet would strand users.

OnboardingTest already checks that an onboarding message from the page loads new_card.html into an OnboardingWebView shown in a dialog. Nothing checks what happens when that load cannot succeed. The risk is that a failed onboarding fetch leaves some "sheet in progress" state behind, so every later contentType request is quietly ignored. I don't know yet where that state lives, and the sheet-handling code still needs a look. The most useful step is a test that pins the behaviour from the outside.

The test sets up a registered payment screen and then calls backend.close(). It posts the onboarding message on channel 8 and idles so the failure can settle. Then it posts a camera request and waits for BCUiScanFragmentImpl to appear. I use the camera because it is a native fragment that needs no backend, so only the sheet-gating logic can make it pass or fail. Using waitFor instead of a fixed delay keeps the camera check from being timing-sensitive.